Background work in view models is started through several helpers with different names and call styles, and each needs its own imports. Moving between modules is confusing. Every view model, including the movie screen's hot-movie load, should start IO work and handle its result the same way, with no change in behavior.

Today `loadHotMovie` starts its work with `onIO`, imported from the base arch package, and pulls in `onSuccess` from the coroutine package to handle the result. The block reads the city id from `MyApplication.currentCity` and loads movies of the given type. Other view models and actions do the same job through `dispatchIO`, `ViewModelExecutor.execute`, `BaseViewModel.execute` with `CoroutineJob.onSuccess`, or unclear names like `Oooo0_2`. The fix is to have everything call `launchOnIo` as a member on the view model and chain result handling on the job it returns. I'm not adding another wrapper on top of the existing ones, because that would just add one more style.

Here I swap `onIO` for `launchOnIo`, drop the two now-unused imports, and leave the block body alone. The comment about `currentCity` still applies as written. The chained success handling probably resolves to the job's own `onSuccess` now, and I need to confirm it still passes the same list through. Other callers need the same change, and any leftover imports of the old helpers have to go. A test should check that `success` receives the loaded list when the load completes, and that it is never called when the block throws.